Once location permission is granted, the permission effect requests the current location and attaches a listener on every recomposition. This fires repeated location requests and callbacks. The request should run once per callback and happen again only when the callback changes.

Right now, whenever coarse or fine permission is granted, the composable body calls LocationServices.a(context).f() to get a location task. It then attaches the remembered SuccessListenerAdapter with g. Both calls run directly in composition, so each recomposition starts another request and adds another listener. onNewCurrentLocation can then be invoked many times, and a work loop can form if that callback changes state the composable reads. The adapter is already remembered and keyed on onNewCurrentLocation, which makes it a good key for the side effect.

I'll move the task creation and the listener attach into a LaunchedEffect keyed on locationCallback. The request then runs when the permission branch first enters composition and again only when a new callback produces a new adapter. I won't put the call inside remember. Remember would also run it once, but it is the wrong tool for a side effect. If the granted branch leaves composition and comes back, the effect runs again, and that is acceptable. A test should check that one grant followed by several recompositions triggers exactly one location request, and that a new lambda triggers one more.